Calling toString() on an Order that is only partly filled in throws a NullPointerException when its time of order, order source, or item list has not been set. Logging or debugging such orders should print a readable summary, not crash.

Right now toString() on Order dereferences three fields without checking them. It calls timeOfOrder.toFormattedStringWithTime(), orderSource.name() and orderItems.size(). An Order that is still being built, or that came back from a SOAP conversion with some elements missing, can probably have any of these null. In that state the first bad call throws, and the summary string is lost. That hurts most in logging and error paths, which are exactly where half-built objects show up. The other appended fields (trackingNumber, grandTotal, subTotal) go through string concatenation, so they already print "null" and need no fix.

I'll guard each of the three calls with an inline null check rather than forcing defaults in the constructor, because changing how the model is initialised is more invasive than fixing the formatter. TimeOfOrder and OrderSource print "null" when unset, the same as the other fields. ItemsCount prints 0 when the list is null, which keeps the field numeric and matches what an empty order means; it still counts item lines, not quantities. A test should build an Order with all three fields null and assert that toString() returns without throwing and contains "TimeOfOrder= null", "OrderSource= null" and "ItemsCount= 0". A second test with the fields populated should confirm the output is unchanged.